The binding classes for the cover row layouts can only be built by hand-finding every child view, so each adapter and fragment repeats that lookup code. A single call should inflate a row's layout and return its binding, optionally attached to a parent.

Right now ConstraintContainerBinding only holds a root and a container field and exposes getRoot(). It has no way to create itself, so callers have to inflate the layout, find R.id.container and call the constructor on their own. The other binding classes in this package, such as ListBinding, SeparatorBinding and CoverPlayerBinding, have the same gap. I want them all to follow the usual view binding pattern: a static inflate(LayoutInflater, ViewGroup, boolean). That way call sites stay short and the layout-to-binding mapping lives in one place.

For this class the method inflates R.layout.row_cover_empty_layout, casts the root to ConstraintLayout and looks up R.id.container. The parent is @Nullable, so the method must work both with and without a parent. The cast and the lookup rely on the layout XML. If the root is not a ConstraintLayout, the cast fails. If the id is missing, the null is silently passed into a field marked @NonNull, and I don't add a check for that here.

I also need the new imports: R, Nullable, ViewGroup and LayoutInflater. A test should inflate the layout with and without a parent and assert that getRoot() and container are non-null and are the expected views.